Several Robolectric test classes (MyDrugStoreTest, AccountTest, GuideNewsTest and others) each carry their own private copies of the same small helpers. These open the "我的" or another tab of ContentActivity and wait for the backend. They also type into an EditText, follow the next started activity, and read maximum ids from MedServer tables. The copies have begun to drift apart. Collect them in one shared place so every test opens tabs and follows screens the same way.

In MyDrugStoreTest, storeScreen builds an Intent for ContentActivity against RuntimeEnvironment.getApplication() with type "我的", sets it up and calls settle(). AccountTest does the same in meTab but names the package by the string "com.caldador.medicine". Both files also define private open, type and, here, max helpers with identical bodies. Because every test extends Harness, I'm moving these helpers there. That means a tab(type) that only builds and sets up the activity, a loadedTab(type) that settles afterwards, and shared open, type and probably max. storeScreen then becomes loadedTab("我的").get() followed by the click on wo_rl_wodeyaodian. The local copies go, and so do imports that are no longer used, such as assertNotNull, EditText and ViewGroup. I still need to check which Activity, Intent and JSONObject imports remain in use here.

A subtlety is that settle() counted the 300 ms quiet period from MedServer.lastDone alone. If a tab's request hadn't reached the server yet, a stale lastDone could let settle return early. So in Harness I'm measuring quiet from max(start, lastDone). Callers such as GuideNewsTest that previously had their own tab helper switch to loadedTab. Tests should still pass unchanged. Any difference in tab contents after loadedTab would point at the settle timing.